Two tests in the review-request screen test class, `withOneLocationItIsChosenAndAPhoneNumberGoesBySmsWithTheType` and `aRequestTheServerRefusesIsReportedAndTheScreenStays`, each start with the same six lines. The lines sign in, store a single location with id "103" in Realm, and launch the screen. Because the copies are word for word, a change to how this state is set up has to be made twice. The tests should share that setup so each one shows only what it checks.

Both tests open the same way. They call `signIn()`, get the default Realm, and in one transaction copy a `Location` with id "103". Then they launch `ReviewRequestActivity` and take the instance. With exactly one location stored, the screen chooses it by itself. The first test relies on that when it asserts `choose_location` is `GONE`, and the second relies on it to go straight to typing recipients. The file already has a helper for the many-locations path, `openAndAskForLocation()`, so a matching private helper for the one-location path fits the existing style better than a `@Before` method. A `@Before` would also run for the tests that need no stored location or want the location-search flow.

I'll name the helper for what it sets up, give it a one-line doc comment, and have it return the launched activity, so each call site becomes a single line. The body of each test after launch stays as it is. The helper keeps the current steps and their order: sign in first, then store the location, then launch. I'll leave out closing the Realm instance in the helper for now, since these tests currently don't close it either, and I'll check separately whether the test base handles Realm cleanup. Separately, the application class is being changed to hold one Realm instance per operation and close it afterwards, in place of repeated `getDefaultInstance()` calls.

No assertions change. The gain is that both tests now state their one-location precondition in one place. They should still pass unchanged: the first with the chooser hidden and an SMS sent, the second with the refusal reported and the screen still open.